Opening a training session from the sessions list loads the wrong routine. The session detail screen asks for the routine session using the session's day number as if it were the routine's id. So the exercises shown, and those fetched on pull-to-refresh, belong to whatever routine happens to match that day number, not to the one the member tapped. The screen should always load the routine the tapped session actually belongs to, both on first open and on refresh. Members see the right exercises only if that id reaches the screen.

Today WorkoutFragmentArgs carries title, subtitle, objective, urlWorkout, numberWeek and numberDay, and fromBundle requires each of the non-optional ones to be present. WorkoutFragment takes its workoutId from args.numberDay and its sessionId from args.numberWeek, then calls loadRoutineSession with those two. The pull-to-refresh listener does the same. numberDay is the session's day within the week, so the routine lookup gets a small day index where it expects a routine identifier.

The root cause is that the real routine id never reaches the screen. SessionsTrainingListener builds the bundle from memberWorkoutSession and puts numberWeek and numberDay into it, but not the session's idWorkoutHeader. The fragment had nothing better to use and fell back on numberDay. Changing the fragment alone cannot fix this. The id has to travel with the navigation arguments.

I am adding a workoutId int to WorkoutFragmentArgs and giving it the same treatment as the other fields. It goes into the constructor, is read in fromBundle, and is included in equals, hashCode and toString. I considered reusing numberDay and having the caller put the header id there. That would make the field's name false and break anything else that reads the day number. A separate, clearly named argument keeps both meanings intact. In the fragment, both the initial load and the refresh listener will pass args.workoutId together with args.numberWeek. In SessionsTrainingListener, I will put memberWorkoutSession.getIdWorkoutHeader() under "workoutId" next to the existing keys.

I am making the argument required. fromBundle will throw an IllegalArgumentException when the key is missing, with the same message pattern as numberDay. An int default such as 0 would quietly load a nonexistent or wrong routine, which is the bug I am fixing. The cost is that any other place that navigates to this destination must now supply workoutId, or opening the screen will throw. SessionsTrainingListener is the caller I know of. I still need to search for other navigations to R.id.sessionsDetail and any deep links. The navigation graph's argument declarations probably need a workoutId entry too, and that needs checking.

hashCode has to stay consistent with equals. The comment on it describes a multiply-by-31 chain in declaration order. So I will multiply the existing expression by 31 and add Integer.hashCode(workoutId), rather than rewrite the chain. Two args that differ only in workoutId will no longer compare equal. toString gains a ", workoutId=" segment before the closing parenthesis.

A test should build a bundle with all keys, including workoutId, and check that fromBundle yields that value. It should also check that a bundle without workoutId throws. For equality, two instances that differ only in workoutId should be unequal, and equal instances should share a hashCode. On the screen side, opening a session whose day number differs from its idWorkoutHeader should call loadRoutineSession with the header id, both on first load and on refresh.